Several Robolectric UI tests each repeat the same half-dozen lines to sign in. Each one opens the log-in screen, types an email and the shared "secret-1" password, taps log in, waits, and then builds the main screen. Some test classes keep private copies of this and others inline it. I want one shared way for tests to get a signed-in main screen, so any change to the login flow is made in one place.

Right now AsyncSelectionTest builds LoginActivity inline and fills login_edit_text and password_edit_text with the email and "secret-1". It clicks login_button, then uses waitFor until the shadow reports a started activity. Finally it builds MainActivity from that intent. QuickSelectionTest, WorkoutCompletionTest, BeginnerProgramTest and BeginnerOverviewTest each carry an identical private signedInMainScreen. ProfileTest and WorkoutHistoryTest's openHistory inline the same steps. These copies can drift apart.

I'm moving the helper into the app.testing package as a top-level function, next to waitFor and TestServer, since those are already imported everywhere. I'm keeping the name and signature (email in, MainActivity out). That way the classes that defined it privately only need to drop their copy and import the shared one, and callers stay unchanged. The behaviour has to stay step-for-step identical, including the "the log-in" wait label and the fixed password.

In this file the screen variable becomes signedInMainScreen(email). Navigation to the class feed still follows from it. Imports like EditText, Button, LoginActivity and Robolectric may now be unused here, which probably needs a look. The existing tests passing unchanged is the check.